The static field that holds the running MainActivity is misspelled as "incetence". That makes the singleton accessor harder to read and search for. The field should carry a correctly spelled name. The behaviour of getInstance(), and of the assignment in onCreate before the Android API and billing setup, should stay exactly the same.

MainActivity keeps a private static reference to itself named incetence. getInstance() returns it, and onCreate sets it to this right after super.onCreate. A comment there says it must be set before IniAndroidApi and the billing thread start, because both reach the activity through getInstance(). The name is only a typo. Anyone grepping for "instance" misses it, and it reads as a mistake. I'm renaming it to instance at the declaration, in the getter and in the onCreate assignment.

The field is private, so no other class can refer to it directly. Callers go through getInstance(), whose name and signature stay the same, which keeps this a purely local rename. I'm keeping the assignment where it is, before AndroidApi.IniAndroidApi, so the ordering the comment relies on holds. This needs no new test. A build confirms nothing still refers to the old name, and a quick launch check that getInstance() returns the activity after onCreate covers the behaviour.